The player screen can't show episode artwork blurred behind its content, and it can't draw an animated resource icon tinted in a chosen color. Both are wanted on the player and episode views so the artwork backdrop and the animated playback indicators render consistently.

PlayerImages already has a helper that loads artwork from a url through image(url, modifier, composer). It also has helpers that open a composer group with composer.Z and close it with composer.r(). Nothing here yet draws that artwork blurred, and nothing draws an icon from a resource id with a tint. I'm adding two static helpers that follow the same group-wrapping pattern. The blurred one reuses image() and sets its description to "blurred", so the renderer knows to blur it. I don't want a second loading path. The icon one resolves the resource through np.d_2.w and hands it to x0.b1_2.a with the given color and no content description.

The blurred helper takes alignment, contentScale and alpha but doesn't use them yet. The signature still matches how callers will probably invoke it. The group keys must be unique so the composer doesn't confuse these groups with others. Callers that build PlayButtonState indicators still need wiring. A test should check two things: the blurred image carries the "blurred" description, and the icon receives the exact color passed in.